The API client code names its library types and methods with short, unclear identifiers: m for the request queue, o for PubNub, n and s for responses and errors, and a(), i(), d().b() for calls. It can't be read, reviewed or built against the standard Volley, PubNub, persistent-cookie-store and Gson APIs. It should use the real public class and method names and behave exactly as it does now. The configured base URL should also go through the SDK's host resolution, not be used verbatim, so requests reach the resolved host.

Today this client builds a DefaultHttpClient with a persistent cookie store and wraps it in a Volley queue. It creates a PubNub instance from the subscribe key. Every API call goes through request(), which joins baseUrl and path and hands off to executeRequest(). That method builds an anonymous JSON request with a RequestFuture as both listener and error listener, enqueues it with a 10-second timeout, zero retries and a 1.0 backoff multiplier, and then blocks in get(). Every library reference has a one- or two-letter name whose meaning is unclear: l.a(), n.a(...), com.android.volley.j, com.d.a.a.a_2 and so on. Reading the error handling means guessing which type is NoConnectionError and which is AuthFailureError.

The need is to put the whole network layer on the standard public APIs at once. RequestManager and GsonRequest move the same way: RequestQueue, Response.Listener, JsonRequest, HttpHeaderParser, and Gson with JsonSyntaxException. FansApiService moves to PubnubException and PubnubError. This file has to match or the signatures won't line up. The constructor of RequestManager now takes a RequestQueue, and getRequestQueue() has to return that type. subscribe() has to take a PubNub Callback and throw PubnubException, because FansApiService's subscribe declares that.

I map each call one for one and leave the logic alone. l.a() becomes RequestFuture.newFuture(). The overridden a(i) becomes parseNetworkResponse(NetworkResponse), and i() becomes getHeaders(). n.a(value, cache) becomes Response.success with HttpHeaderParser.parseCacheHeaders, and n.a(new s(...)) becomes Response.error(new VolleyError(...)). Setting the retry policy and adding to the queue become setRetryPolicy with DefaultRetryPolicy and requestQueue.add. Volley.newRequestQueue with HttpClientStack replaces the unnamed factory, and PersistentCookieStore replaces a_2, so cookies still persist and are shared across the queue. The success test stays the same: 2xx or 304, body decoded with the platform default charset. A null response still becomes an error that wraps a NetworkException. The unwrapping after get() still copies the cause and sorts it into NetworkException, AuthException or a passed-through ApiException.

I also rename executeRequest to requestUrl, since it takes a full URL where request() takes a path. Any subclass or caller of the old protected name probably needs updating, and I should search for it. The constructor now passes baseUrl through FansKit.resolveHost. request() still concatenates with no separator, so whatever resolveHost returns must keep the trailing slash. I need to check what it does with a value that already has a host resolved, and what it does with null.

cancelAll() keeps its current behavior. The unnamed d().b() is the cache clear, so it becomes getCache().clear(). That means it clears the cache rather than cancelling in-flight requests. The name and the behavior don't match, and that deserves a separate look, but I don't change it here. unsubscribe and subscribe map to the PubNub methods of the same names.

A test should pin down the behavior that must survive the renames. A 200 or 304 returns the body string. A 404 surfaces as the wrapped error, not a result. A connection failure becomes NetworkException, and an auth failure becomes AuthException. Outgoing requests carry the language header, falling back to the locale. The retry policy has a 10,000 ms timeout and no retries. A further test should check that the URL built from a configured base URL goes through host resolution and still joins "api/..." paths correctly.